The document wrapper in the schema package still treats the document's root as a plain element declaration and is tied to the old DOM wrapper package, which is being retired. A schema document's root is a schema element. Callers such as the schema reader need to reach it as a schema, for example to read its namespace declarations. The wrapper should expose the root that way, run on the current XML wrapper layer, and have its comments say plainly what happens with and without creation.

Today the wrapper imports Document2, Node and XmlElement from p.dom. getElement wraps the child found under ElementDecl2.ELEMENT_QNAME. Its comment says that with create false the child may be null and gets wrapped anyway. getOwnerElement wraps the document element in an ElementDecl2, and setElement casts to Node before appending. All of this models the root as an element declaration, but in a schema document the root is the schema element itself. The reader also wants schema-level access to it, such as getNamespaces returning an AttributeMap. So I am retyping the wrapper's accessors to Schema and looking the child up by Schema.QUALIFIED_SCHEMA_NAME. I am not keeping ElementDecl2 and adding casts at the call sites, because that would keep the wrong type.

The new Document2.getOrAddChildElement never returns null. With create false and no matching child, it makes a new element that is not attached to the document. The comment in getElement has to say that instead of the old null case. Document2.appendChild also throws a DOMException when a second root is appended, because a document holds only one root. The comment in setElement should say that too, and not claim the document can end up with two roots. getOwnerElement still returns null when there is no document or no root.

The reader now takes the root as a Schema and iterates with keys() and get(). I still need to check that something sets QUALIFIED_SCHEMA_NAME with the detected prefix, the way the other qualified names are set. Tests should cover the following. getOwnerElement returns null on an empty document. getElement(false) on an empty document leaves it with no root, while getElement(true) attaches one. A second setElement throws.